The player activity still has dead code. It sets locals that nothing reads: the intent action, a timeshift title, and a Handler that is created and then dropped. It also fetches views through a View lookup followed by a cast. This dead code clutters the file and raises compiler warnings. It should be cleaned up without any change to how playback behaves.

In ExternalVideoPlayerActivity, the player setup reads intent.action into a local called action, and nothing after that uses it. In the "timeshift" branch, the title extra is read and then ignored, because only url reaches playUrl. At the end of the intent handling, a Handler() is built and assigned to a local that nothing uses. Each of these is a no-op or an unused read, so deleting them should leave behaviour the same. The deprecated no-arg Handler constructor goes with them. The "timeshift" branch keeps its url check and its else path as they are.

showAspectRatio calls findViewById<View> and then casts with "as LinearLayout" or "as TextView". I want to switch these to the typed generic form, findViewById<LinearLayout> and findViewById<TextView>. That drops the redundant cast and keeps the non-null types the code already relies on. The same cleanup fits StreamPlayerActivity and FilePlayerActivity: StreamPlayerActivity carries stray Handler() calls, and FilePlayerActivity carries unused view lookups and unused action locals, so I plan to handle them together. There is no new logic here. A quick manual check is enough: the aspect-ratio overlay still cycles and shows its label, and a timeshift intent with a url still plays.